Turning a caught exception into message text is done differently across the codebase. This class calls StringUtils.getErrorMessage, and other places call TextUtil.getErrorMessage or describe/toMessage helpers on various exception classes. Error text in logs, sync status records and rethrown exceptions should come from one consistent source, so that messages read the same everywhere and there is one place to maintain.

In Replicator, every catch block builds its error text with StringUtils.getErrorMessage(ex). Four of them append "Error: " plus that text to logMessage and pass it to provider.log at level 0. In one of those, the CDATA_SYNC_STATUS table is then created after the failure. The fifth passes the text to updateSyncStatus along with jobStartTime before rethrowing. Other classes do the same job through KeyDerivationException.describe, StatusException.describe, QbException.describe, StreamException.describe or toMessage, and TextUtil.getErrorMessage. Because of this scattering, the same exception can be rendered differently depending on where it is caught.

I'm standardising on one shared StringUtils.toMessage and switching every call site to it, this class included. I'm not keeping getErrorMessage as the canonical name, even though the wider set of callers mostly uses describe rather than toMessage. The surrounding logic stays as it is: the "Error: " prefix, the log level 0, the rethrow after updateSyncStatus, and the table-creation path. The old helpers probably need to be removed or delegated once they have no callers, and any other callers still need a look. A test should pin down that toMessage gives the same text getErrorMessage gave here, including for an exception with a null message, and that the sync status records that text.